The dialog's "OK" path builds its selection from the commerce library's order `Option` type. The UI library shouldn't depend on an order-data class just to tell an `OptionListener` that "id.ok" was chosen. It should use the library's own dialog option type instead, so it stays decoupled from the commerce data package.

In `DialogActionListener.onClick`, when the second value is 2, the code creates an order `Option` with id "id.ok" and an empty second argument. It casts `owner` to `OptionListener` and calls `onOptionSelected` with it. That ties the dialog code to `com.calvitro.mobile.lib.commerce.data.order.Option`, a data class meant for orders, not dialogs. I'll switch to `eu.galdarex.bgrouplibrary.tools.DialogOption`, built with the same "id.ok" and "" arguments. The listener still receives the same id, and the other branches stay as they are.

This works only if `OptionListener.onOptionSelected` accepts the new type. I still need to check its signature and every implementer. Any implementer that reads fields of the order `Option` must read the same things from `DialogOption`. A test should click the option-2 path and assert that the owner's `onOptionSelected` receives an option whose id is "id.ok".